The SaveTaskSource constructor takes parameters named i, arrayList, str, z, z2 and i2, so callers can't tell which argument is the sort type, image list, name, upload flag, reverse flag or enhance mode. The parameters should carry meaningful names so call sites are readable and less error-prone.

Right now the SaveTaskSource constructor receives a ScanSortPresenter and then six positionally named parameters. Each one is copied straight into a field: sort_type, images, name, upload, reverse and sort_enhance_mode. The trouble is the two booleans (z, z2) and the two ints (i, i2). Their signature types alone can't tell them apart, so it's easy to swap upload and reverse, or sort type and enhance mode, and nothing would complain at compile time.

I'll rename each parameter after the field it fills: sortType, images, name, upload, reverse, sortEnhanceMode. I'm keeping the field names as they are, since other code in the class probably reads them and renaming those would widen the change for no gain. The order, types and assignments all stay the same, so the behavior doesn't change. Callers pass arguments by position, so nothing else needs updating, and no new test is needed beyond existing coverage of the save flow.